The class Javadoc and the comment in setViewModel for FragmentProfileBindingImpl refer to a PaletteModel, but the binding actually casts to and works with a SwipeListViewModel. The documentation should name the real view model type so readers aren't misled about what the binding expects.

Right now setViewModel casts the incoming BaseViewModel to SwipeListViewModel and stores it in mBoundObject, then marks the 2L dirty flag under a lock. The class comment says the progress bar or swipe-refresh list is driven by a PaletteModel's stateFlag, and the inline comment warns of a ClassCastException unless the model is a PaletteModel. Both are wrong: the cast is to SwipeListViewModel, so passing anything else throws. The text probably went stale when the binding moved to a different view model.

I only correct the wording in the two comments and leave the cast and the dirty-flag handling as they are. I won't touch behavior. It is worth checking whether other bindings carry the same stale PaletteModel wording and whether SwipeListViewModel really exposes stateFlag. No test is needed for a comment-only fix, though an existing test that a non-SwipeListViewModel triggers ClassCastException would still hold.